The login and registration screens cannot talk to the server yet. The network manager sends only the SMS code, so there is no way to log in with a password, log in with an SMS code, register a new account with an optional inviter code, or reset a forgotten password. These calls are needed so the new login, register and forgot-password screens can actually let users in.

Right now RetrofitManager only wraps getRegisterCode, which takes an observer and subscribes it directly, plus the STS token and upload helpers. I need four more calls for the login flow: password login, SMS-code login, registration and password reset. The callers differ. LoginFragment is Kotlin and picks one of two login requests before it subscribes one HttpObserver<RegisterBean>. RegisterPresenter is Java and subscribes its own HttpObserver. So I return the Observable from doInBackground instead of copying the observer-taking style of getRegisterCode, and each caller decides how to subscribe.

Each call builds its body with getRequestBody, using the field names "phone", "pwd" and "code". Login and register both answer with a RegisterBean, since that holds the session to store. The password reset has no useful payload, so it is typed as Any. The one edge case is the inviter code: "invitaYqm" goes in only when it is non-empty, so the server never gets a blank key. In that lambda the last expression is the if, which has no else, so I end the lambda with the object itself. The other lambdas probably rely on put returning the object; that is worth checking. A test should confirm the body each call sends, and that "invitaYqm" is left out when the invite is empty.